The activity screen's info pager adapter no longer matches the shared notifications UI API. It imports AnnouncementItem from an old package and uses old names for the adapter parameter, text models and image field. It should compile against the current shared API and keep rendering the same info cards.

InfoPagerAdapter extends MappedListAdapter<InfoModel> and passes a lambda named `transformer`. For each InfoModel it builds an AnnouncementItem from the `announcement` package. It fills title and subtitle with TextModel.TextResource and the image with ImageModel.DrawableImage under `thumbnail`. The shared UI now lives in app.notifications.page. There the adapter argument is `mappingFunction`, the text model for string resources is TextModel.TextRes, the drawable model is ImageModel.ImageRes, and the item's image slot is `rewardImage`. AnnouncementsAdapter is being moved to the same names, so both adapters should line up.

I'll only rename: same ids from `ordinal`, same title, subtitle and icon resources. I'll give the lambda parameter an explicit InfoModel type so the argument keeps its type. Other places that still use the old names probably need a look too. A test should check that each InfoModel becomes an item with its ordinal as the id and the right resource text and image.